The adhan settings screen has no test-adhan button. Its list item is parked in a side file and never runs, because its code still refers to types and a test-alarm scheduler that don't compile. Users can't check their adhan sound or notification permission from settings. The button should sit as the fifth item in the adhan settings list and schedule a test alarm when pressed.

Today the fifth item of kind 1 sits in the default branch of the leftover TripLazyContent file. That branch builds a SettingsContent from the content's slots, casting hajjFile to c5_2, and hands it to d1.j_2.z0 with key null and tag -262148190. The real TripLazyContent only has a comment pointing there, so the list stops at four items. The press is meant to go through scheduleTestAlarm. That method is still parked in the PrayerScreenKt leftover file, where it calls isGranted, request, getTimeZoneProvider, Timestamp, UpcomingPrayer, AlarmFactory and Zone. None of these resolve, so the whole chain stays dead.

My plan is to move the item into the main kind-1 branch of TripLazyContent, right after the prayer card. I keep the same slot casts, except that hajjFile becomes a SnackbarHostState, because that is what the button passes on for its snackbar. The default branch then goes away from the leftover file. I'll trim its header comment so it only describes kind 0 and says the file is still needed for the kind-1 list to build. scheduleTestAlarm goes back into PrayerScreenKt, rewritten against NotificationPermissionHelper, CurrentSnapshot and AlertHelpers. I'll also add a press action that extends RetryTestAlarm. It has to reorder the item's strings into the order the scheduler expects, and a test should pin down that ordering. A test should also confirm that a null state does nothing, and that a missing permission only requests the permission.